The "highlight" label on the join-change tree's context menu in the workload-compare access-path views is read from the shared general UI message bundle, not from the compare UI's own messages. This string belongs with the workload-compare messages, so it can be maintained and translated together with them.

In SingleQueryAccessPathViewPart, the context menu on joinChangeTree creates a single push item. Its text comes from OSCUIMessages.WORKLOAD_COMPARE_MENU_HIGHLIGHT, which lives in the general OSCUIMessages NLS class. AbstractAccessPathViewPart builds the same menu with the same key. I want the key to come from the local Messages class and be removed from OSCUIMessages. Both call sites have to switch in the same step, or one of them stops compiling.

The package-local Messages class needs a WORKLOAD_COMPARE_MENU_HIGHLIGHT field. Its properties file needs the English value and any translations, which should be copied over from OSCUIMessages' properties files. Those entries are probably worth deleting there too. Once the change is in, the OSCUIMessages import in this file is unused and should go. Other references to the old field elsewhere in the project still need a search. A quick check should confirm that the menu item shows the real label and not a missing-key placeholder.